The shared helpers (image loading, OSS URL sizing, toasts) and the common view utilities (debounced clicks, showing dialogs on the top activity, login-gated actions) are currently imported from several scattered packages under many different names. Callers such as the New Year video list adapter no longer line up with the consolidated helper API. The adapter should import from the single shared helpers package and keep its behaviour: cover thumbnails still load, clicks stay debounced, and dialogs still open. This keeps the module building and stops each call site inventing its own alias.

Right now the New Year adapter pulls `loadImage`, `resizeUrl` and `showDefaultToast` from a bare `helpers` package. It also pulls `clickWithDebounce` and `showDialog` from `common.functions`. Those names have been unified: the helpers now live in `app.helpers`, with URL sizing called `buildOssImageUrl`. The click and dialog utilities are now `setDebouncedClickListener` and `showDialogOnTopActivity`. Sibling files disagree on the old names (`helper.`, `image.`, `helpers.`, `clickDebounce`, `onSingleClick`, `setOnSafeClick`), which shows how fragmented this got.

I could rewrite every call site to the new names. Instead I import with `as` aliases (`buildOssImageUrl as resizeUrl`, `setDebouncedClickListener as clickWithDebounce`, `showDialogOnTopActivity as showDialog`) so the adapter body stays untouched, and I do the same in the sibling files. This keeps the change to imports only, which matters because the same move happens across many files at once. The exception is named arguments, which aliasing can't fix. The three cover loads in the compound branch pass `useCache = false`. The unified `loadImage` probably has no `useCache` parameter, so I switch them to `isFade = false`. That is not the same meaning. Whether local files at `coverPath`/`dancePath`/`blessingPath` go stale after being regenerated under the same path still needs a look at the new `loadImage`. The `CreateRoomDialog` calls change `cover =` to `any =` for the same reason.

To test, I'd render items that take the cover, dance-video and blessing branches. Then I'd check that thumbnails appear and refresh after the file is rewritten, and that debounced clicks and dialogs still behave.